The prize list adapter reimplements by hand what the standard list adapter already does: it keeps its own inflater and list and writes its own count, item and id lookups. Callers cannot add, remove or clear prizes through it and get the usual change notifications. I want it to behave as an ordinary array-backed adapter that still shows each prize's name and time, with Prize sharing the common entity fields.

Today MyPrizeListAdapter extends BaseAdapter, stores a LayoutInflater and the ArrayList of prizes, and overrides getCount, getItem and getItemId, where the id is the position. getView inflates android.R.layout.simple_list_item_2 when there is no convertView, then fills text1 with the name and text2 with the time. None of that bookkeeping is specific to prizes, and ArrayAdapter gives all of it plus add, clear and notifyDataSetChanged. So I extend ArrayAdapter<Prize>, pass simple_list_item_2 with text1 as the text view id, and keep the constructor signature so callers need no edits. In getView I let super do the inflating and reuse, then overwrite text1 with the name, which ArrayAdapter would otherwise fill from toString(), and set text2 to the time. Writing a holder-based getView from scratch is possible, but then the extra bookkeeping comes back.

Along with this, Prize drops its own id and name fields and accessors and extends ComEnity. I still need to confirm that ComEnity really provides getName, because getView depends on it. ArrayAdapter keeps a reference to the list it is given, so changes the caller makes to that list directly still need a notify call. A test should check that each row shows the name in text1 and the time in text2, that a recycled convertView gets updated, and that adding prizes through the adapter changes its count.